In AppAnalytics, the three private helpers that check whether any package from lists A, B or C is installed store each list in a local variable with the same name as the method that returns it (a, b, c). That reads poorly and invites mistakes when editing. The locals should get descriptive names, and behaviour must not change.

Each of hasPackagesFromListA, hasPackagesFromListB and hasPackagesFromListC calls a(), b() or c(). It keeps the result in a local named a, b or c. If that local is non-null and non-empty, it copies the contents into a fresh ArrayList named packagesA, packagesB or packagesC. Then it hands that list to anyPackageInstalled. Java allows a local to share a name with a method, so the code compiles. But at a glance "a" and "a()" look like the same thing, and a one-letter name says nothing about what it holds.

I'll rename the locals to listA, listB and listC. That matches the method names and sits well beside the packagesX lists. I considered folding the null check into a single expression or dropping the intermediate local, but I'm keeping the null and empty guard and the copy exactly as they are so the change stays a pure rename. Only the local names differ, and nothing outside these three methods refers to them. Existing behaviour tests should still pass unchanged. A test is worth having that pins down that a null or empty list leads to anyPackageInstalled being called with an empty list.